The review detail load handler fills the screen through a separate pass-through method on the activity instead of the activity's own review-binding routine. That leaves two entry points for one job. A loaded review and its reply count should go straight through the single binding path.

Today `onSuccess` parses the response body into a `ReviewReplyObjectList`. When the result is non-null and `isFlag()` is true, it passes `getComment()` and `getReplyscount()` to `activity.refreshReviewDetailView`, then fills `laudList` from `getLaudusers()`. The real work happens in `bindReview(ReviewMovieObject, int)`. That method is private in the activity, so this handler, a separate class, cannot call it. My guess is that `refreshReviewDetailView` only exists to forward to it.

I'll make `bindReview` package-visible and `final` in the activity. The handler can then call it directly with the same two arguments. Afterwards the forwarding method can probably go, but I still need to check whether anything else calls it. The null and flag guard and the laud list handling stay as they are. A test should confirm three things. A successful response with the flag set binds the comment and reply count. A null parse or a false flag leaves the view untouched. The laud list is still cleared and refilled only when the server returns lauds.